The media query code is harder to read than it needs to be. Several methods copy their context parameter into a second local variable just to call the same methods on it. A size total goes through a throwaway temporary. A decoded thumbnail is held in a one-letter variable. Readers have to check whether these aliases mean anything, and they do not. The code should read directly, with descriptive names and no redundant locals. Every query must return exactly the same results as today: the same order, the same items, the same thumbnails and the same totals.

The image and video listing methods both start by assigning `context` to a local `Activity activity`. They then call `getContentResolver()` on that alias, and the video method also passes it to `Toast.makeText`. Because the assignment compiles without a cast, `context` is already typed as an `Activity` or a subclass of it. The alias adds nothing. It only makes a reader wonder whether `activity` and `context` might differ. The APK size loop declares `int tmp`, assigns `cursor.getInt(2)` to it inside the `.apk` check, and then adds it to `totalSize`. In the video thumbnail block, the decoded `Bitmap` is named `b`.

None of this is a functional problem. It is noise that costs attention on every read. I want to drop the `activity` alias and call `context.getContentResolver()` and `Toast.makeText(context, ...)` directly. I will fold the temporary into `totalSize += cursor.getInt(2)` and rename `b` to `bitmap`. I considered keeping a local but giving it a clearer name, such as a cached `ContentResolver`. That would still be a second handle on the same thing. It would also change the structure more than this cleanup needs, since the resolver is fetched both for the main query and for each mini-thumbnail lookup. Calling it on `context` each time matches what happens now.

The APK sum needs the most care about staying identical. The existing comment says each size is read as an int before it is added to the long total. The inlined expression still calls `getInt(2)` and widens it into the long `totalSize`, so the arithmetic does not change. Whether the column should be read with `getLong` is a separate question, and I am not touching it in a naming pass. Everything else stays as it is: the `name.endsWith(".apk")` filter, the `cursor != null` guard and the `cursor.close()` after the loop.

Several edge paths must behave exactly as before. In the image method, the query still sorts by `DATE_ADDED` descending. The column positions fixed by the projection (0 id, 1 title, 2 size, 3 bucket, 4 data, 5 date added) are not touched. An image with no mini thumbnail still falls through to the other branch. In the video method, a null bitmap still goes to the `else` branch. A failed `createNewFile()` still shows the "error" toast and carries on. The PNG compression with quality 90 and the `VideoFile` constructor arguments stay the same.

In the same pass, I am applying the same kind of tidy-up in a few neighbouring classes. The document adapters' constructors take `a` and `l`, and these become `activity` and `layoutId` with `this.` assignments. A `Window windows` local becomes `window`. A storage calculation's `block` becomes `availableBlocks`. An unused `RelativeLayout.LayoutParams` local and its import go away in the web fragment. These are all renames or removals of dead locals, so no caller should need to change. Still, I should build the whole project to confirm that nothing else depended on those names.

Since the behaviour must not move, a test should pin outputs rather than internals. Against a known set of media, the image query should return items newest first, with the same thumbnail paths for images that have minis and the fallback for those that do not. The APK total should equal the sum of the sizes of the `.apk` rows only. The video list should include entries both when a thumbnail bitmap exists and when it is null. Running these before and after the edit, with identical results, is what shows the cleanup is safe.